The parcel readers in CardStateFilterCreator and its sibling creators use meaningless local names such as i, j and arrayOfInt. Readers cannot tell which value is the end offset, which is the field header, and which is the decoded payload. Rename these locals so the deserialization logic reads clearly, and leave behaviour exactly as it is.

In createFromParcel, the value from validateObjectHeader is the end offset that bounds the loop and is then passed to ensureAtEnd. The value from readHeader is the per-field header that feeds getFieldId, skipUnknownField and createIntArray. The array is the filter's card states. I'll call them end, header and states. These names line up with the other creators I'm touching, such as ClosedLoopCardFilterCreator, CardIdFilterCreator with cardIds, and the request creators, so the whole family reads the same way.

This is a rename only. The switch layout stays as it is, including case 1 falling off the end without a break, and so do the call order and the null default when field 1 is absent. I also keep the existing comments about end-offset handling and the null array. The rename is local to the method, so no callers change. No new test is strictly required. An existing round-trip test, or one that parses a CardStateFilter with and without field 1, should still pass unchanged.